The order list screen opens the order details screen and then recognises its result using a bare number, 1004, written out in two separate places. If one copy changes and the other does not, the result handling quietly stops working. The request code should come from the project's shared retrofit constants, so that both uses stay in sync and the value is named.

Right now OrderListActivity starts OrderDetailsActivity through startActivityForResult, passing the literal 1004 from inside the OnOrderClickListener set up in the adapter. onActivityResult then checks requestCode == 1004 along with RESULT_OK and non-null data. The two literals are tied together only by a comment that warns they must match. That is easy to miss: a typo or a change to just one of them makes the result branch silently never run, with nothing flagging it. I want a single named value that both the launcher and the handler read from.

I'll reference Constants.REQUEST_CODE_ORDER_DETAILS from com.talvaLin.kotlin.retrofit.Constants in both places, which needs the import, and reword the two comments so they no longer mention the number. A private const in the companion would also work. Putting it in the shared Constants object instead means other screens that might launch order details can reuse the same code. I still need to check that Constants defines this entry as 1004, or as some value that doesn't collide with request codes other activities use, and check that no other code still depends on the raw 1004. A test should open an order from the list, return RESULT_OK with data from the details screen, and confirm the list's result branch runs.